The MVS search subsystem should behave correctly before a search. Initialization currently catches only SystemMessageException, so any other failure while resolving the code page escapes. The subsystem also needs a defined answer to whether an existing index has changed. The MVS miner has no way to report that.

During initialization, MVSLuceneSearchSubSystem looks up the MVS file subsystem and reads its encoding into _subsystemCodePage. The surrounding try catches only SystemMessageException. Any other exception, such as a runtime error from the casts or from the configuration lookup, escapes setup instead of being logged as "Unable to initialize the search subsystem". I'll widen the catch to Exception. The code already treats this failure as non-fatal and only logs it, so catching more keeps that intent and does not abort.

The search flow probably asks the subsystem whether an index is stale before searching. That likely comes from an interface this class implements, which still needs a look. The MVS miner only understands the C_MVS_* commands and has no index-change query, so I can't send one the way hasIndex and deleteIndex go through the DataStore. I'll add isIndexChanged and have it return false, so an existing index is treated as current and is never rebuilt before a search. A test should check that it returns false for any arguments, and that an unexpected exception during setup is logged rather than thrown.